SpeedTestResult.valueForNetworkType picks a value by matching bare integers such as 13, 8 and 3. Readers can't tell which mobile network types these mean without looking them up. The mapping should name the network types it means, with identical behaviour.

Right now valueForNetworkType compares the incoming networkType against the raw literals 13, 8, 3, 2 and 1. Anything else falls to valueForCellularType0. Those numbers are the platform's network type codes: LTE, HSDPA, UMTS, EDGE and GPRS. So I will match on the TelephonyManager NETWORK_TYPE_* constants and import android.telephony.TelephonyManager into this model file. This is the same cleanup being done for the Build.VERSION_CODES comparisons in DeviceSdk and LocationManagerRepository. I prefer the platform constants over model-local named constants because the platform already defines them and they can't drift. These are compile-time int constants, so they should probably still work as when branches and be inlined. That means plain JVM tests should not need the framework at runtime, but I'll confirm that.

The valueForCellularTypeN properties keep their numeric suffixes. Renaming them would touch SpeedTestConfigMapper and its callers, so I'm leaving that out of this change. A test should pin each of the five constants to its matching field. It should also check that other values, such as 0 or an unlisted type, return valueForCellularType0.